The server binder's data transaction (code 10003) always reads the payload as a second string after the action. That matches the string form of sendData, but the Parcelable form of sendData writes a parcelable there instead, so the receiver misreads it. Both forms should be received and logged correctly. Separately, the parcels used by the send paths are never released, and they should be returned to the pool after every transaction.

In onTransact, case 10003 reads the action and then one string, logs both, and replies 10002. sendData(String, Parcelable) writes the action and then calls writeParcelable, and the comment there admits the receiver does not decode it. writeParcelable writes the class name as a string and then the object's fields. So the receiver's readString returns the class name and ignores the rest. I can use that layout without changing the wire format or adding a transaction code. I record dataPosition after the action and read the string. If dataAvail() is still above zero, the payload must be a parcelable, so I rewind to the recorded position and call readParcelable with getClassLoader(). The log then shows String.valueOf of the object. A plain string payload, or a null parcelable (written as a null name), leaves nothing behind and takes the string path. One edge case remains: a parcelable whose writeToParcel writes no fields also leaves nothing behind, so it is logged as its class name, which is harmless.

Both send methods obtain mParcel and reply from Parcel.obtain and never recycle them. I recycle both in a finally block so they are released on success and on RemoteException. The status is read from reply before the finally runs. Tests should send a string and a Parcelable and check the logged payload for each. They should also confirm that both replies still return 10002, and that a failed transact still returns 10001.